Tests that launch the app through AppDriver run without the startup work a real device does when the app's process begins. WorkManager's androidx.startup initializer never runs, so flows that depend on WorkManager, such as saving a search from the naming screen, can't work under test. Launching should reproduce that process start.

Today AppDriver.launch takes the Application from RuntimeEnvironment, resolves the launcher intent from the package manager, merges in an optional deep-link intent and starts the activity. On a device, Android creates the manifest's content providers while the process starts, before any activity, and androidx.startup's InitializationProvider is how WorkManager initializes itself. Robolectric does not create that provider. So when code reaches WorkManager, probably through saving a named search or notifier, it finds WorkManager uninitialized. The new saved-searches test drives that path through NameSearch_cPro.

I'd rather set up the real InitializationProvider with Robolectric.setupContentProvider than call WorkManager's test initializer by hand. That runs whatever initializers the merged manifest declares, just as the process would. The authority must be the package name plus ".androidx-startup". It has to run before the launch intent so the first activity already sees an initialized WorkManager. A test should save a search end to end and then find it in the saved-searches list.